Calling stop() on the wallet list, category list and summary presenters does the opposite of what the name promises. Each one starts a fresh repository load, so the view gets called again, even after the screen has gone away. Stopping a presenter should instead mean the view hears nothing more from it. That includes results of loads, or a summary delete, that are still running. This should hold until the screen asks for data again with a new load, and then results should be delivered as normal. This matters because views that have been torn down keep getting callbacks today.

Right now WalletListPresenter.stop() calls loadWallets(), CategoryListPresenter.stop() calls loadCategories(), and SummaryPresenter.stop() calls loadSummary(). Their own comments admit this. So stopping a presenter kicks off another GetWalletsTask, GetCategoriesTask or GetTransactionsTask, and the callback still forwards the result to the view. Any task already in flight also lands on the view, because the callbacks forward without any check. The presenters hold the view directly, so a stopped screen keeps getting showWallets, onCategoriesLoaded, showSummaries and showTransaction.

Cancelling the running task would be cleaner, but the tasks are started and forgotten through TaskRunner and MainThreadPoster, and I would need to check whether TaskHost or the tasks offer any way to cancel. Nulling out the view would stop delivery for good, but a later load on the same presenter should work again. So I'll give each presenter a plain boolean that stop() sets. Each load method clears it, and each callback checks it before touching the view. In SummaryPresenter that check covers onTransactionDeleted too. A delete finishing after stop is dropped, and a later delete is also dropped until loadSummary() runs again, since only the load clears the flag. One edge case: a load started before stop() that finishes after a new load has begun will still be delivered, because the flag is already cleared. That seems fine, as it is fresh-enough data for a live view.

The test should build all three presenters with real runners and proxy views that record method names. It loads, stops and settles, then asserts that no calls happened. Then it loads again and asserts exactly one showWallets, onCategoriesLoaded and showSummaries. The names should be sorted, because the order in which they complete isn't fixed.